The add-to-list presenter test points the global RuntimeBuildConfig.HOST and MyStockListAPI.ADD_TO_LIST at its own local server and never restores them. Later tests in the same run then see stale hosts. The test should set up hosts the way the app does and leave global state as it found it.

Right now the setup starts an HTTP server and overwrites RuntimeBuildConfig.HOST and MyStockListAPI.ADD_TO_LIST with localhost values. The teardown only stops the server. These are static fields, so the overrides carry over into whatever test runs next in the process. Also, the hosts are never loaded the way MyApplication loads them, so MyStockListAPI probably reads an uninitialised config if this test is the first to touch it.

I'll call RuntimeBuildConfig.init with the Robolectric application before anything reads the API constants. Then I'll record the real ADD_TO_LIST value before swapping in the local URL. In teardown I'll stop the server, re-run init to get HOST back, and restore the saved ADD_TO_LIST. The saved value has to be captured after init so it holds the real endpoint, not a default.

CreateStockListDialogTest has the same pattern with CREATE_USER_LIST and needs the same treatment. While I'm there, I'll assert non-null on its findViewById results.